The friend profile screens keep the loaded profile in a field whose name is specific to friend screens. Shared profile-loading code needs one common name for it. The field should be renamed, and every reader, including the add-friend action, should keep sending the invitation for the right user.

`FriendProfileFragment` holds the loaded profile in a public field `userProfile`. `ProfileDetailsFragment` clears it in `onDestroyView`. Several places read it directly: the add-friend runnable, the result consumer that looks up the invitation, the event handler and the collectibles screen. I am renaming it to `profile` so it matches the generic naming that `ProfileDetailsFragment` now exposes alongside its profile-loading hooks. I am doing a straight rename rather than adding an alias or accessor beside the old field. A second field would drift out of sync, especially since only one of them would be cleared in `onDestroyView`.

This runnable only changes which field it reads. It still sends the Traffic event before the request, then sends the invitation to `userProfile.getId()` from the local variable. Because the field is public, every other reader must move in the same step. Other subclasses and helpers that touch it still need a search. A test should confirm that tapping add-friend sends an invitation for the displayed user's id and then chains the invitation lookup for the same id.